Activities and view models across the app send messages to the base activity's handler with bare numbers: 1 shows an error or message, 4 opens the wait/progress bar, and 5 closes it. Nobody reading a call like EMessage.obtain(parentHandler, 4, "正在保存Mp4") can tell what it does without looking up the handler. A mistyped number fails silently. We want every call site to name the message kind it sends, using names that come from the handler itself, so the code reads clearly. The runtime behaviour must stay exactly the same.

In this activity, saveCompleteMp4, longPressStart and longPressShortEnd post code 1 with a Chinese message text. The Mp4 save callback posts 4 with "正在保存Mp4" in startSave and 5 in endSave before it calls saveCompleteMp4. The same numbers appear in other places: the QR scan flow, the PDF report in AdviceScanGuanChaActivity, the status update in CaiDanDetailsViewModel, and the head upload, where code 4 also carries an extra 30 argument. The problem is not a bug in behaviour. The message kinds only exist as magic integers that each call site repeats.

I'd rather use named constants on BaseActivityHandler than local constants in each file or a new enum. The handler is what decides what each code means, so the names belong next to it. An enum would change the EMessage.obtain signature and force changes in basetools. Named Ints keep that signature and the dispatch as they are. So I map 1 to SHOW_ALL_MESSAGE, 4 to SHOW_WAIT_PROGRESS_BAR and 5 to HIDDEN_WAIT_PROGRESS_BAR. This probably means the constants need to be declared in a companion object on BaseActivityHandler, and I still need to check how it is defined there. Each changed file also needs the import. Everything else stays the same: the arguments, the message texts, the order of the calls (hide before error in UploadHeadLikeXbHead, hide then saveCompleteMp4 in endSave), and the early returns.

The risk is the values. Each constant has to equal the number it replaces, or errors could open a progress bar or the bar could never close. A small test should assert SHOW_ALL_MESSAGE == 1, SHOW_WAIT_PROGRESS_BAR == 4 and HIDDEN_WAIT_PROGRESS_BAR == 5. Ideally it should also check that the handler treats each one as before. Some comments that mention "message 5 follows message 4" or "post message 1" will read oddly afterwards, so they should probably be reworded. I also need to search the rest of the project for any remaining bare 1/4/5 calls to EMessage.obtain.